The history screen's dispatch tests pin down more than they should. Besides checking that each HistoryEvent reaches and applies under its own type, they assert that pairing an event with the wrong type number throws ClassCastException, and the class comment promises the same. That is incidental behaviour of how the reducer casts, not something callers rely on, and it makes the suite brittle. The tests and comment should describe only that each event applies its own change, as the neighbouring dispatch tests already should.

Today HistoryEventDispatchTest has four small tests, one per event: SelectedDateChanged, InitCalendarIfEmpty, SetCourseId and AvailableBooksUpdated. Each runs the event through LoginTransformLambda.handleRetryEvent and checks the resulting CourseState. Two more tests build StateReducer directly with a mismatched type, SetCourseId under 1 and under 9, and expect ClassCastException. The comment above the class also says an event of another type fails that way. That failure only happens because the reducer casts its event blindly. No real caller builds such a pair, because the dispatcher always chooses the type, so these tests lock in an internal detail.

I am dropping both exception tests and the sentence in the comment, rather than rewriting them into some other failure check. The dispatcher never creates those pairs, so there is no behaviour there worth stating. I am also folding the four per-event checks into one test, eachEventReachesItsOwnType. The assertions stay the same: the date is set, the calendar list is used as is, the courseId is set, and the books list is used as is. I keep a short note that the calendar is filled only when it is empty, which the existing filled-state assertSame still covers.

The same cleanup goes across the sibling dispatch tests for login, awards, course, auth, tip, login flow and card grid. Each loses its ClassCastException cases and the matching wording in its comment, so the suite is consistent. What has to stay covered is that each event, going through the real dispatcher, changes only its own field, and that an empty-only rule like the calendar one still holds.